The Campaign accessors for the video and landing pages have misleading names. getVideoHtml returns a remote URL, getVideoTargetUrl and getLandingPageHtml return cached local file paths, and the setters write cache paths into description and landing-page fields. The web activities are hard to read and easy to get wrong. The names should say what each value actually is.

In ApiAdActivity, when campaign.getVideoTargetUrl() is empty, the code passes campaign.getVideoHtml() to loadUrl. Otherwise it loads "file://" plus the target URL. Behind the names, getVideoHtml is video.getUrl(), a remote address, and getVideoTargetUrl is the path that SessionTask caches into the video's landingPageUrl field. The landing side has the same mix-up: it stores a cached path through setLandingDescription and reads it back with getLandingPageHtml. The comment here repeats the wrong names, calling the value "video HTML" and the cached file a "target". I am renaming the accessors to getVideoUrl, getVideoFile, getLandingFile and setLandingFile, and the model fields to a cachedFile. I am not adding new wrappers next to the old names, because that would keep the confusing names alive.

Behavior must stay identical. An empty cached file still falls back to the remote URL, and "file://" is still prefixed. Every call site has to be renamed together: WebActivity, PlayableAdActivity, BaseWebActivity's isRemoteUrl and isLocalUrl (which become isVideoUrl and isLandingUrl), and SessionTask. Other callers probably need a check too. A test should confirm that each page loads the cached file when one exists and the remote URL when it doesn't.